Several test classes each carry their own private recursive search for a component inside an AWT container: one looks for a PuDouble_IP, others for a labelled Button or the first TextField. These copies differ only in the class and label they match. The tests should share one lookup so they stay consistent and new tests need no fresh copy.

In PuDoubleTest, a private static find(Container) walks the dialog's components depth-first and returns the first PuDouble_IP. timeSlider uses it to get the slider from the animation panel's dialog and checks m_tValue. PsAnimationTest has findButton for the "Hide" button, and PgElementSetPanelTest has firstTextField. Start in jv.viewer has the most general form, find(Container, Class, String), but it is package-private inside a final class. It returns a raw Component, so callers must cast. It also casts any match to Button whenever a label is given.

I plan to move one generic find, taking a container, a class and an optional label, into the shared test fixture in jv.geom that these tests can import. It should return the requested type, so callers need no cast. In this file, the call becomes find with PuDouble_IP.class and a null label, and the Component and Container imports go away. The search should keep the depth-first, first-match order so that the same slider is found. The other copies are replaced in the same way. timeSlider must still pass unchanged: it reads "0.0" and then checks that typed values are clamped to 0..100.